When the screen is re-created while the player's options, speed, quality or subtitle dialog is showing (for example on rotation), the app crashes. The fragment manager cannot rebuild these dialogs. Such dialogs should simply close without a crash.

SubtitleDialogFragment takes its YouTubePlayer, the caption JSON and the DefaultPlayerUiController only through its constructor. It has no no-argument constructor. When the activity is re-created, the fragment manager tries to re-instantiate the showing dialog reflectively, which needs an empty constructor, so it fails. Even if it could build one, the old player object would be gone. Moving the data into arguments would not help, because a player cannot be parcelled. So the honest outcome is to let the dialog be rebuilt empty and close at once.

I make youTubePlayer and defaultPlayerUiController nullable and add a no-argument constructor that passes null, false, an empty JSONArray, an empty JSONObject and null. In onViewCreated I dismiss before the adapter is built if either is null. The speed, resolution and main options dialogs need the same treatment. A test should open each dialog plus the options sheet, recreate the activity, and check that no DialogFragment remains and no dialog is showing.